The picker's settings class has single-letter setters (H, I, F, E, J, K, N, C, L). Code that configures the picker, such as the live-room start screen, reads as a string of cryptic calls. You cannot tell which one sets the crop frame's height and which sets the output width without opening the class. The setters should have names that say what each one configures. Behaviour must stay exactly the same, and every caller must be updated.

Today ImagePicker exposes nine setters with one-letter names. H stores the image loader and I stores multi-mode. F and E set the crop frame's width and height. J and K set the output size. N sets saveRectangle, C sets crop and L sets showCamera. Each only assigns a field, and the Javadoc already says what it does. The class comment even explains that the short names are kept for callers, which is the reason the names are unclear. I'll rename each setter after the field it assigns: setImageLoader, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setSaveRectangle, setCrop and setShowCamera. That matches the existing setStyle and the field names. I'll also drop the sentence about short names from the class comment. I'm keeping the odd "OutPut" casing so the setters line up with the outPutX/outPutY fields.

The bodies don't change, so the settings behave the same. The risk is callers. LiveRoomStartFragment.initImagePicker calls all nine and needs updating. F/E and J/K are easy to swap, so I'll check that nationScreenWidth goes to setFocusWidth and 360 goes to setOutPutX. I'll also search the project for any other callers of the old names, since Java only flags them if they get compiled. There is no logic to unit-test. A simple check would be that after initImagePicker the picker's getters report a 360x640 output with crop, saveRectangle and showCamera on, and multi-mode off.